The list-row binding base class ListItemBinding2 is still typed to ListViewModel.ListItem. Its rows are meant to show workout history entries, so it has to bind to the history view model's workout item. Without that, screens using these rows cannot hand it the right model.

Right now ListItemBinding2 imports ListViewModel and declares its protected mViewModel as ListViewModel.ListItem. The class javadoc describes it the same way. It exposes the row views as public final fields, among them mIconView, mSubtitleView and mValueView. The rows actually carry workout history entries, so the field type is wrong for its callers. My plan is to retype mViewModel to HistoryViewModel.WorkoutItem, swap the import, and update the javadoc to match. The field name, the public view fields and the constructor stay as they are.

This is part of a wider cleanup. WorkoutBinding's field is being renamed from mHandler to mViewModel, and the profile settings binding is moving to NameEditViewModel. Concrete subclasses of ListItemBinding2 probably assign or read mViewModel, and any setter they have likely still takes ListItem, so those need a look. So do any leftover uses of ListViewModel.ListItem. A compile check, plus a test that binds a HistoryViewModel.WorkoutItem and sees the title, subtitle and value filled in, would pin this down.